Click debouncing is marked with an annotation called ClickIntercept, but it is imported from several different packages across the modules: base.common, lib.core, lib.common and lib.support. All click handlers should use one shared single-click annotation and aspect, so the behaviour is consistent and maintained in one place.

In this home adapter, navigateToProductListByKeyword and navigateByUrl are annotated with base.common.aop.click.ClickIntercept. Other modules take a same-named annotation from lib.core, lib.common or lib.support, so each module may be woven by a different aspect. Several classes also call the aspect by hand, through ClickInterceptAspect.aspectOf(), using either aroundClick or aroundClickIntercept. With these split copies, suppressing repeat clicks probably does not work the same way everywhere. I am moving every caller to app.common.aop.click.SingleClick and SingleClickAspect rather than picking one of the existing ClickIntercept packages, so the new name states what the annotation does.

In this file only the import and the two annotations change; the method bodies stay as they are. The hand-written join-point code elsewhere also has to change in three places: the aspect type, the annotation class passed to getAnnotation, and the call, which becomes aroundSingleClick. Comments that name ClickIntercept get updated too. Any ClickIntercept import I miss would leave a method either not compiling or not woven by the new aspect, so I still need to search the whole project for remaining references. A test should check that two quick calls to an annotated method run the navigation only once.